The parameter map that the table classes read, RIFService.rifAwareParamMap, hands back values that every caller has to cast to String, including all the reads in TampTableN6. Along with the same cleanup in the other tables, these reads should get String values straight from the map with no casts. Then a non-String value is caught when the code compiles rather than failing at run time, and the reading code is easier to follow.

Each lookup in TampTableN6 casts the result of rifAwareParamMap.get to String. That covers the per-context feature parameter, the Privilege parameter and the Secure parameter. The casts add noise and only fail at run time if something other than a String was stored. The cleaner route is to give the map String keys and values, probably Map<String,String>, and let the compiler check what goes in. The declaration in RIFService still needs a look to confirm that. Then each read here just loses its cast. I prefer that to wrapping values with toString or String.valueOf, because String.valueOf would quietly turn a missing entry into the text "null" and toString would throw on it, and either would change behaviour.

Null handling stays as it is. A missing Privilege entry is still null, and Boolean.valueOf turns it into false. The Secure branch still checks for null before writing. The context loop still writes the cell only when the value contains "true" or "false". The same change is needed in ExtiTableN6, TampTable and IpFeaturesTable. In IpFeaturesTable the double cast to a commons-collections HashedMap should become a plain Map, and that import goes. A test should show that these tables still fill in the same values, for both present and missing parameters.